The Mine page crashes if the user taps the show-balance eye icon before the user-info request (GetByUserIdSuc) has returned. At that moment balance and rebateAmount are still unset. The toggle should work at any time without crashing, and it should keep showing the existing zero formatting.

In the "show" branch of the visibility toggle, I call balance.equals("0") and rebateAmount.equals("0"). This assumes GetByUserIdSuc has already filled both fields. The toggle can fire before that callback arrives, and then the fields are probably still null, so equals throws a NullPointerException. I will check where these fields are declared and initialised to confirm they start out null. Rather than add explicit null checks or give the fields default values elsewhere, I will flip the comparison to "0".equals(balance). That form returns false for null and leaves the formatting rule alone: exactly "0" becomes "0.00", and any other string, such as "0.0" or "0.5", passes through unchanged.

One edge case remains. When the field is null, the expression balance + "" produces the text "null", and that is what the view would show until the data arrives. I also need to fix the comment so it no longer says the branch assumes the data is already loaded. A test should tap the toggle with null fields and expect no crash. It should also check that "0" renders as "0.00" and that "0.5" stays "0.5".